The widget-saving callback that runs after the user grants storage permission is hard to read and maintain. It calls the utility library and the preferences store through short, opaque names whose arguments come in an odd order, for example an int before its key. This makes it hard to tell which value goes under which key, or what format the snapshot is written in. The save flow should read plainly against the library's named helpers. It must keep writing the same preference keys and values, render the same views, and write a PNG to a newly generated path.

Right now `TimeWidgetPermittedCallback` picks a branch based on the widget number. For cases 1 to 7 it stores three things through `Time8Prefs.sp`: the selected background under `key_timeN_bg`, the text colour under `key_timeN_color` and the frame under `key_timeN_frame`. It does this with two methods named `c` and `d`. `c` takes the int first and the key second, while `d` takes the key first and the string second. Cases 8 to 10 go through the `Time8Prefs.setTime8*` setters instead. Each of cases 1 to 10 then snapshots the matching `timeN.container` with `h_2.T`, and the result is written with `h_2.O(bitmap, filePath)`. That boolean is emitted to the emitter. What these names mean is unclear from the call sites, and the reversed argument order in `c` is an easy place to swap a key and a value without noticing.

The fix I want is to call the utility library through its readable API. That means `ImageUtils.view2Bitmap` for the snapshot and `ImageUtils.save` for the write, with `put(key, value)` on the preferences object. Each call site then states its key before its value, the same way the read side will. The sibling `TimeWidgetCallback` needs the same rewrite, including its toast, which becomes `ToastUtils.showShort`. `EditTimeActivity` and the `TimeWidget` provider currently reach through `prefs.a.getString` and `getInt`. They should read with `Time8Prefs.sp.getString` and `getInt` directly. `EditTimeActivity`'s permission request should go through `PermissionUtils` with the storage constant. Because all of this depends on what `Time8Prefs.sp` actually is, its declared type probably has to become the library's shared-preferences wrapper, and I still need to check that class.

I could hide the repeated three-line blocks behind a small helper that takes the widget index and builds the keys. I'm choosing not to do that here. Keeping the literal key strings in each case means readers, and anyone grepping for a key, can match them directly against the reads in `EditTimeActivity` and `TimeWidget`. It also keeps this change limited to naming, with no restructuring of the control flow, and that is easier to review.

Before I swap the save call, I need to settle the image format. The path comes from `FileUtil.generateFilePath("/appComponent", ".png")`, so I'm passing `Bitmap.CompressFormat.PNG` explicitly. That way the file contents match the extension and nobody has to rely on a default. Path generation stays exactly as it is, so every run still writes a new file under that folder.

Then the edge cases. The default branch leaves `bitmap` null, and the save call receives it. The library's save probably returns false for a null bitmap rather than throwing, but I need to confirm that, because the emitted value depends on it. I also have to make sure the value types stay the same. The text colour has to be stored as a string and the background and frame as ints, since the readers call `getString` and `getInt` with those defaults. If `put` gets handed the wrong overload, such as a boxed value being stored as the wrong type, the read side would fail at runtime.

For tests, I want to pin down three things. First, for each of cases 1 to 7, the three keys hold the selected background, text colour and frame, with int, string and int types respectively. Second, cases 8 to 10 still go through the `Time8Prefs` setters. Third, a PNG file appears at the generated path, and the emitter receives true when the snapshot succeeds and false for an unknown widget index.